In the grunge tab, preview thumbnails sometimes show the wrong grunge texture. When an ImageView is reused, for example while scrolling the list, an older preview can finish loading after a newer one and overwrite it. Each preview view should end up showing the texture of the most recent request made for it.

ImageEditorGrungeTabGrungeAdapterPreview builds a grunge preview bitmap for a given ImageView and resource, probably in the background. It then posts a message whose action 0 calls setImageBitmap whenever bitmapgrungepreview is non-null. Nothing ties that result to the view's current purpose. When the adapter reuses the same ImageView for another item, two previews can be in flight for one view, and whichever finishes last wins. That can be the stale one.

I plan to keep a static map from ImageView to the latest request token. Each instance creates its own token and records it in the constructor, and the handler only sets the bitmap if the map still holds that token for the view. Tagging the view with setTag would also work, but the adapter may already use tags, so a separate map avoids a clash. The map is a WeakHashMap, so it does not keep views alive. It is wrapped in synchronizedMap because the put and the get may run on different threads. Identity comparison on a fresh Object is enough. A test should start two previews for one view, let the first finish last, and check that the view shows the second bitmap.